The view models reach the current user's storage through inconsistent names. After a save, each one refreshes observers through a differently named signal. This one uses a state accessor pair. Switch it to the shared user storage and shared status signal, so screens watching the user status refresh after app settings are saved.

Today AppSettingViewModel injects CurrentUser. After appRepository.savePackageAppData runs on the IO dispatcher, it calls stateLiveData().postValue(state()). Other view models post to versionLiveData, userStateLiveData, or statusLiveData with different values. MainViewModel exposes appStatusLiveData straight from currentUser.statusLiveData. So a post to some other LiveData probably never reaches that observer, and it has no single meaning. I am moving every consumer to UserStorage and having each one post currentUser.version into statusLiveData.

In this file I swap the import and the constructor type. The field name currentUser stays the same, but the post after the save still needs editing, since UserStorage is used there through statusLiveData and version. I keep postValue because the call runs inside withContext(Dispatchers.IO). It stays after the save, so observers read state that is already stored. The Hilt binding for UserStorage, the BaseFragment field, and any remaining CurrentUser call sites still need a look.

A test should check that after a save, statusLiveData receives the value of version, and that this happens only once the save has returned. It should also check that the Hilt graph still resolves.